The remote update dialog class carries clutter that makes it harder to read and maintain: an import that is no longer needed, casts on null arguments that only add noise, and a field comment for isUpdateDataFile that misdescribes the flag. The class should be tidied so the code reads cleanly and the comment states what the flag means, with no change in behaviour.

The dialog builds its table model with a null initial data set and later empties the rows by passing a null data vector to setDataVector along with UpdateTableModel.columnsVector. Both calls cast the null explicitly. The cast in setDataVector is not needed: columnsVector is probably a Vector, so the Vector-based overload is the only one that fits, and a bare null resolves the same way. Once that cast goes, nothing else in the class appears to need java.util.Vector, so the import can go too. The cast in the UpdateTableModel constructor call is only redundant if that class has no second one-argument constructor whose parameter type is unrelated to Object[][]. I still need to check this, because a second overload taking such an unrelated reference type would make a bare null ambiguous.

The javadoc on isUpdateDataFile says "whether the data file is updated too", but the flag marks an update of only the data file. I am rewording it to say that. All of this is about readability and leaves behaviour as it is, so the important check is that the class still compiles and the overloads resolve as before. There is no new behaviour for a test to pin down. The existing clear path still needs to empty the rows and keep the column headers.